Clicks on the menu items (options, vehicles, and the profile's sign-in and sign-out buttons) only reach a handler when the hosting context itself implements ItemListener. When the list lives somewhere else, such as inside a fragment, every click is silently dropped, even if a listener has been given to the adapter. The listener set on the adapter should receive these clicks. The old behaviour should stay as the fallback, so that existing screens whose context implements ItemListener keep working unchanged when no listener is set.

Today each dispatch helper in the companion objects of OptionViewHolder, VehicleViewHolder and ProfileViewHolder takes holder.binding.root.context. It checks whether that context is an ItemListener and, if so, calls onOptionClick, onVehicleClick, onSignInClick or onSignOutClick. The adapter already has a listener property, but nothing in the click path reads it. So a host that is not the context has no way to hear clicks. The dispatch helpers are static companion functions that only get the holder, the view and, for options and vehicles, the item, so they cannot reach the adapter's field directly.

The smallest fix is to give BaseViewHolder a nullable itemListener. I set it from the adapter's listener at the top of onBindViewHolder, before the per-type branch, so every holder type gets it. Each dispatcher then resolves its target as holder.itemListener ?: holder.binding.root.context and keeps the existing "is ItemListener" check. That check still works on the adapter's listener, which is probably typed as ItemListener already. I prefer this to turning the holders into inner classes or changing every dispatcher's signature to take the listener. It keeps the holders static and makes the fallback obvious. I also update the KDoc on dispatchOptionClick to describe the new order: adapter listener first, then the context, otherwise dropped.

Because holders are recycled, assigning on every bind means a reused holder always carries the adapter's current listener. However, a listener swapped after binding is only seen on the next bind, which I should keep in mind. If the adapter's listener is null, the field is null and the old context path runs, so existing hosts are unaffected. TitleViewHolder also inherits the field but does nothing with it. Tests should pin three things. With a listener set on the adapter, each click type reaches it and not the context. With no listener, a context that implements ItemListener still gets the clicks. With neither, nothing is called.